In the time-management calendar, days in the current month number are greyed out as past even a year later. Today's month shown a year ahead also hides the back arrow and blocks its early days. Past-day checks should apply only to today's actual month and year.

CalenderDayView captures today's day and month once in its constructor, with Calendar.MONTH plus one so it lines up with calendar.getMonth(). In onDrawText, the "invalid" branch draws a day in the dimmed style whenever its month equals that stored month and its day is less than today's. The year is never compared. So when the user pages twelve months ahead, the same month number matches, and days before today's date are painted as past even though they lie in the future.

I'll store today's year next to month and day and require calendar.getYear() to match in that branch. That is simpler than comparing full dates. It also keeps the view in step with the activity, which needs the same year check in onCalendarIntercept and in the month-change handler that hides tv_up. The comment about what is captured should be updated to match.

A test should page thirteen months forward and one back, to the same month a year on. It should then check that the back arrow stays visible and that day 2 of that month can be tapped and loads its slots. Its dimmed drawing only shows on screen.